The wallet and cashback balances in the payment-way list always carry titles in the phone's system language, not the language the user picked inside the app. A user who chose Russian on an English phone sees "Wallet" on the payment confirmation instead of "Кошелёк", while every other screen follows the app's language. This happens both where the wallet screen builds its payment ways and where the data check builds them. The balance titles should follow the language chosen in the app, with Russian as the fallback when no choice is stored.

Today, when WalletViewModel builds the payment ways from walletMain, it titles the wallet and cashback entries with getApplication<Application>().getString(R.string.wallet) and R.string.cashback. The application context's resources follow the device locale, so the titles come out in the phone's language. The app's own screens probably read strings through a localized context, and the stored titles end up on the confirmation screen as they are. That is why the two disagree. CheckForDataViewModel builds the same list the same way and has the same fault.

I don't want to change the locale of the whole application context from a view model, because that would affect everything else. Instead I'll get a localized context once, before the entries are added. I'll call LocaleHelper().setLocale with the application and the language from SharedPrefs.getInstance(...).getCurrentLanguage(), falling back to "ru" when nothing is stored, and read both titles from that context. The ids and the paymentType ranks stay as they are. Only the title source changes. I'm assuming setLocale returns a context whose resources use the given locale. That matches how the screens use it, but it's worth confirming. CheckForDataViewModel needs the identical change, with the same two imports, so the two lists can't drift apart.

A Robolectric test in WalletViewModelTest should sign in a wallet, set currentLanguage to "ru" and trigger requireWalletMain. It should then wait until the first payment way from WalletRepository(app).getPaymentWays() has the title "Кошелёк". That pins down that the stored title follows the app's language rather than the phone's default.